The reflective node-id map spells out `java.lang.reflect.InvocationTargetException` in full in every catch clause. That is noisy and out of step with the cleanup going on in the related reader code, which is dropping fully qualified names, unused imports, redundant casts and dead locals. The class should read cleanly using the short exception name, with reflective lookups behaving exactly as before.

In `ReflectiveNodeIdMap`, four places invoke a reflectively found method on `this.model`: the put, get-node and get-id paths, plus the generic invoke path that also catches `NoSuchMethodException` and clears `lastMethod`. Each one catches `java.lang.reflect.InvocationTargetException` by its full name and swallows it in an empty block, then catches `IllegalAccessException` the same way. The full name only makes these blocks harder to read, and it differs from how the neighbouring reader code refers to the same class after its cleanup.

I'll use the simple name `InvocationTargetException` at all four sites. This only compiles if the file imports `java.lang.reflect.InvocationTargetException`, so I need to check the import block and add the import if it is missing. A wildcard import would also work, but a single explicit import matches the style used elsewhere. I'm deliberately not touching what the catch blocks do. The empty handlers, the null results and the `lastMethod = null` reset all stay as they are, because this is a naming cleanup and not a change in behaviour. No new test is really needed. The existing tests that go through the reflective put, get-node and get-id lookups should still pass, including the case where the invoked method throws.